Our view-binding holder classes, including the vault list row, the page-status block, the multi-layout holder and the secret field adapter, find their child views through a project-local lookup helper in app.util. It duplicates what the AndroidX view-binding library already provides, and it is one more piece of in-house code that could drift from the standard behaviour. I want every binding lookup to go through the library's standard child-view lookup instead. Views should still be found the same way, and inflate and bind should fail in the same situations, so rows and screens look and behave exactly as they do now.

Today VaultItemBinding's inflate method inflates the row layout and resolves each required child in a fixed order by calling ViewFinder.findChildViewById on the inflated view. Before each lookup it sets i to the id being looked up, so a null result reports that id. The chain covers contentLayout, imgBack, imgNext, item_title, the included page-status container, reactiveTempView, the subtitle and value layouts, the secondary and value texts, both right icons and value_title. The page-status container is also passed to PageStatusBinding.bind so that its own children are resolved. Only after all of that is the root cast to LinearLayout. Every lookup goes through the app.util helper.

The need here is not a bug in this file. It is that the helper duplicates androidx.viewbinding.ViewBindings.findChildViewById, which is the call the view-binding library ships for exactly this purpose. Keeping our own copy means one more class to maintain, and it could quietly behave differently from the library. The other binding classes and the adapter use the same helper: PageStatusBinding calls it under a different method name, findChildView. So the sensible move is to switch every call site to the library method and drop the app.util import. After that the helper probably has no callers left, but I need to confirm that across the project before deciding what to do with it.

I could keep the helper and have it forward to the library. That keeps the call sites untouched but leaves an extra layer of indirection that does nothing. Calling ViewBindings directly is a plain like-for-like swap in each file. The casts, the null checks, the order of lookups and the i bookkeeping all stay exactly as they are, so the fail-fast behaviour of inflate is unchanged as long as the two lookups return the same views.

That is the edge case I need to check. I have to look at the existing helper and confirm that its search matches the library's. In particular I need to know whether it considers the root view itself or only its descendants, and what it does when the root is not a ViewGroup. If the helper matched the root but the library does not, a layout whose root carries one of these ids would start failing to bind. That would matter most for the included page-status container, which is looked up by id and then bound. The optional lookups in PageStatusBinding's constructor also deserve a glance: their results are stored without a null check, so a difference there would show up as a missing view later rather than as an exception at bind time.

Beyond this file, I need to make the same substitution in MultiLayoutBinding, PageStatusBinding, SecretFieldAdapter and any other class that imports app.util.ViewFinder, and add the androidx.viewbinding.ViewBindings import to each one. I also need to check that the view-binding dependency we build against actually includes the ViewBindings class. If it is too old, the dependency has to be updated first.

For tests, inflating VaultItemBinding from the real row layout should yield a binding whose fields are all non-null and whose root is a LinearLayout. Its page-status part should be bound as well. A layout missing one required child should still make inflate throw, and the failure should name that child's id rather than a later one. Equivalent checks on bindHeader and bindButton in MultiLayoutBinding, and on PageStatusBinding's bind, would show that the swap behaves the same everywhere.